Fragments and utilities in the azimov app look up resource ids, drawables, colors, layouts and strings through the `AppResources` wrapper and its nested classes (`IdRes`, `DrawableIds`, `ColorRes`, `LayoutIds`, `StringRes`). They should use the standard generated `R` class instead. The indirection hides where resources really live and makes IDE navigation and lint less useful. It also keeps a second naming scheme alive next to Android's own. Each lookup must resolve to the same resource as before.

Right now `MapVenueFragment` imports `AppResources` along with its nested `ColorRes`, `DrawableIds` and `IdRes`. It uses `AppResources.IdRes.layout` in three places: to replace the content fragment, to look it up again with `findFragmentById`, and to set the id on the `FrameLayout` returned from `onCreateView`. The options menu uses the short nested names: `DrawableIds.ic_menu_sort_alphabetically` for the icon, `ColorRes.actionbar_icon` for the tint and `IdRes.menu_item_venue_list` for the item id. Both styles reach resources through the wrapper rather than through `R`.

I am replacing the whole import group with a single import of `com.selbero.azimov.R` and rewriting each reference to its `R.id`, `R.drawable` or `R.color` form. I do not keep a partial alias such as importing `R.id` statically. A plain `R` import keeps each call site self-describing, and it matches what I am doing in `MapFragment`, `PrivateSocialMessageFragment` and `ViewUtils`.

The three uses of the layout id must all become `R.id.layout` together. The comment in `onCreateView` says the container id has to match the one used by `replace` and `findFragmentById`. If one call site kept the wrapper and its value differed, the restored fragment would not be found after recreation. I still need to check whether `AppResources` simply aliases `R` values or whether any of its constants differ, and I need to confirm that every name I am switching to exists in the generated `R`. Other files still importing `AppResources` probably need the same treatment before the wrapper can go.

A build catches any missing name. Beyond that, a check should recreate the fragment, for example through a configuration change, and confirm the map content fragment is found again. It should also confirm the venue list menu item shows the tinted alphabetical icon and responds by its id.